Event-bus subscriber methods in the search request classes are marked with an annotation under an unclear short name, n.b.a.l_2, instead of the EventBus subscribe annotation. The request entry point is also named load(). Both should use clear, standard names so the code is readable and consistent with the other subscribers.

In PagedAssetRequest, the handler onEventBackgroundThread(SearchRequestResponse) carries @n.b.a.l_2(threadMode = ThreadMode.BACKGROUND). That name is unclear, even though ThreadMode already comes from org.greenrobot.eventbus. The handler only forwards a response when its message matches a pending request id. The request entry point is load(). It calls super.load(), then registers with EventDispatcher, applies the content types and fetches the first page. I'm switching the annotation to org.greenrobot.eventbus.Subscribe and keeping the same BACKGROUND thread mode, so delivery behaviour should not change. I'm also renaming load() to execute(), including the super call, with the body otherwise left alone.

The rename only works if BaseSearchRequest declares execute() and every caller and subclass moves with it. SubscriptionFoldersRequest already does the same thing, and the rest still needs a check so that no override is left orphaned. A test should confirm that execute() registers the subscriber and loads a page, and that a matching SearchRequestResponse still reaches the handler on a background thread.